The expert repository no longer lines up with the code around it. It implements the consult-list view callbacks, builds a consult request filter, and calls date and expert helpers under names that the current consult API, filter builder, expert utilities and core class no longer expose. Until it does, the expert refresh path does not work. It should again check whether an expert's remote update time is newer than the stored one, at minute precision, and fetch that expert's consult data when it is. Status handling and error logging must keep working as they do now.

Today, when an expert's data changes, the repository formats `newExpertUpdate` to minute precision through `core.formatDate`. It reads the stored `updateTime` from the expert store and converts it from seconds to the same minute pattern, then asks `core.isDateAfter` whether the remote value is newer. If it is, it builds a `RequestFilterModel` with `clientId`, `filterValue` and `account` and calls `ForumTopicApi().getConsultList` with itself as the view. After that it computes a done state through `ExpertUtil.getDoneState` and either deletes a Blocked expert or updates its profile. As a `ForumTopicApi.ConsultListView` it overrides `onError17`, `onSubscribe16` and `onResult`.

Those names are the problem. The view interface now declares `showError`, `onSubscribe` and `showConsultList`. The filter builder identifies the requesting user and the consult target through `withUserConsultId` and `withConsultId`. `ExpertUtil` offers `getSortOrder` with the same three inputs. The core object no longer provides `formatDate` or `isDateAfter`. I still need to confirm each of these against the current sources, but the fix is to follow the current names rather than add shims back elsewhere.

For the remote time, I treat `newExpertUpdate` like the stored value. It arrives with seconds, so I run it through `WaCareCore.convertDateFormat` from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd'T'HH:mm". The existing comment already promises that both sides share the minute pattern, so seconds never decide the comparison. If the remote value doesn't parse, the conversion probably yields a blank string, and the existing blank check skips the refetch while status is still written.

For the comparison, I write a small private static helper in this class instead of pulling a date utility from another module. The behaviour has to be explicit. If the remote string can't be parsed with its pattern, it is never later, so no fetch happens. If the remote string parses but the stored one doesn't, it counts as later. That covers a blank or missing stored time, where `orElse("")` leaves an empty string: a new expert with no stored time should still be fetched. Equal minutes give false, because `Date.after` is strict. I parse with `SimpleDateFormat` in the default locale. Its default lenient mode is tolerable here because both inputs come out of the same conversion.

The filter now carries only the client ID as the user consult ID and the account as the consult ID. The old `filterValue(CommonHelper.defaultFilterValue())` has no counterpart, so the request probably relies on server defaults. That is worth checking against what `getConsultList` expects. The three callback bodies stay as they are. `showError` still only logs with the "===ExpertRepository" tag, and `onSubscribe` and `showConsultList` remain empty.

A test should pin down several things. A remote time in the same minute as the stored time triggers no fetch. A later minute triggers exactly one `getConsultList` call whose filter holds the client ID and the account. A blank stored time triggers a fetch, and an unparseable remote time does not. A Blocked status deletes the expert instead of updating it. Non-blocked statuses pass the value from `getSortOrder` to `updateProfile`. `showError` logs the action source without touching stored data.